The adapters call their CustomScalarAdapters parameter by the unclear name customZalreNix. That name says nothing about what the parameter holds, so the code is harder to read and search. It should carry a name that reflects its type, consistently across every adapter.

Right now EdgeAdapter's fromJson and toJson take the CustomScalarAdapters argument as customZalreNix. They pass it straight through to NodeAdapter.obj() for reading and writing the node. The name is unclear and does not match the parameter's type. Many other adapters use the same name, including the enum raw-string adapters and the input adapters that write id, ids, providerId or chat_channel_id. So I am renaming it to customScalarAdapters throughout, not just here, to keep the adapters uniform.

This is a rename only. Behaviour should not change. fromJson still loops on selectName(RESPONSE_NAMES) and relies on node!! for a missing node. toJson still writes the "node" key. The one thing to watch is that every forwarding call uses the new name: a stale reference would fail to compile rather than misbehave. Because Kotlin permits named arguments, any caller passing this parameter by name would also break, which still needs a check. Existing serialization tests should pass unchanged. A build is the main check.